The epoxy models declare their bind callbacks with the previous-model parameter typed as the project's own BindableModel. That type does not match what the base models and Epoxy supply, so the overrides are inconsistent. They should take Epoxy's own model type so they line up with the framework.

Right now FiltersV2BlockEpoxyModel.bind takes a BindableModel as previousModel. It only uses that argument in an instanceof check against FiltersV2BlockEpoxyModel, so it can diff against the last bound state. That check works the same whatever the parameter's static type is. The need comes from the base classes: CarouselBindingModel and BaseBindingModel probably now declare bind or onBindItem with com.airbnb.epoxy.EpoxyModel. If so, the @Override here no longer matches. I could keep BindableModel and add a bridging overload, but that duplicates methods and leaves two different meanings for "previous model". Using EpoxyModel directly is simpler.

This is not a single-file fix. Every subclass that overrides these callbacks needs the same signature and import update. That includes the FiltersV3 models, the Ultima items, the address models and the BduSearch models. I still need to check the remaining subclasses, and whether any caller passes a BindableModel explicitly. A test should bind with a previous model of the same class and then with a different class. It should confirm the diff path is taken only in the first case, and that a null previous model still does a full bind.